The activities built on the base class TzDBActivity, including the phone login screen, still override Java-style getters: getMainViewModel() and getTopBarView(). They also call getMainDataBinding() and getContentView(). The base class now exposes these as Kotlin properties, so these screens no longer build against it. The phone login screen should be brought in line with that property-based contract and compile again. Its behaviour must not change: back button, automatic SMS code request for +86 numbers, image-code dialog, area-code selection, and opening the code entry screen.

LoginPhoneActivity keeps its view model in a private lazy val called mainViewModel, built with ViewModelProvider and an AndroidViewModelFactory. It hands that field back through an override of getMainViewModel(). The top bar works the same way: a private lazy topBarView builds an EmptyAppbar from getContentView() cast to ViewGroup, and getTopBarView() returns it. Everywhere else the class reaches the binding through getMainDataBinding(), with either ?. or !!. depending on the spot. It also mixes getMainViewModel() calls with direct reads of the mainViewModel field.

The base class's contract has probably moved from abstract getter functions to abstract Kotlin properties: mainViewModel, topBarView, and the readable mainDataBinding and contentView. Once that happens, an override of a function called getMainViewModel() no longer matches anything. A private val with the same name as an inherited abstract property is also a conflict rather than a separate field. So the class has to override the properties themselves.

Here the fix is direct, because the private fields already carry the property names. I can make the lazy mainViewModel an override val and delete the getter. Likewise the lazy topBarView becomes an override val, and its getTopBarView() goes. The sibling activities work differently. LoginCodeActivity and HomeActionActivity keep their instances in fields with other names (mViewModel, mTopBarView, viewModel, topBar), so they override with a custom get() instead. I considered that form for consistency, but promoting the existing delegated val is simpler and keeps a single source of truth. SetPhoneCodeActivity handles it the same way with viewModels(). Lazy evaluation stays as it is: the view model and the app bar are still built on first access. The app bar therefore still relies on the content view existing at the moment the base class first reads topBarView. That timing is the base class's concern and does not change.

Every getMainDataBinding() becomes mainDataBinding and getContentView() becomes contentView. Each call site keeps the null handling it has today, which matters most in a few places. The isConform callback still does !! on the binding and still only requests a code when isConform is true, the title equals "86" or "+86", and shouldAutoCode is set. checkPhone still returns true early on an empty number, or on a "+86" title with an invalid number. onActivityResult still sets the area code only for requestCode 86 with resultCode 10. In initData, getImgCode and the isConform callback, the mixed getMainViewModel() calls collapse into plain mainViewModel reads, which point at the same instance.

The other subclasses of TzDBActivity need the same treatment, and part of that is under way in the login-code, set-phone and home-action screens. The remaining ones still need a check. On nullability, HomeActionActivity overrides topBarView as View?, which suggests the base declares it nullable. Overriding it here with a non-null View is allowed. Whether mainDataBinding is nullable in the base is worth confirming, though the existing ?. and !! uses compile either way.

Testing is mostly a build check that every subclass compiles against the property-based base class. Beyond that, on the phone login screen I want to confirm a few behaviours. The back icon finishes the activity. Prefilling or typing a complete +86 number triggers exactly one getAuthCode call with an empty image code. A "0" code result opens LoginCodeActivity with bus type 1002. Submitting the image code passes the typed code through to getAuthCode. Returning from the area picker updates the phone field's title.